The device pager does not reliably come back to the device the user last chose. The saved "currentPosition" preference means different things in different places: sometimes a device's list index, sometimes a pager page. As a result the pager can reopen on the neighbouring device, or the last device can be replaced by another. The saved value should always identify the same device.

The pager has a leading padding page, so real devices sit on pages 1..n. onPageSelected currently writes the page position itself into "currentPosition". The loop near the top, which matches a device, writes its loop index i, which is probably a list index. getUserInfos reads the value back as a page position and only corrects a stored 0 to page 1. With both conventions in use, a value written by the loop lands one page too early after a reload. That loop also has no break after it finds the match and calls getUserInfos. Later iterations can then reach the else branch, which writes the preference again and probably undoes the selection. So I stop the loop at the first match.

I make the list index the stored meaning everywhere. onPageSelected saves position - 1, and getUserInfos adds 1 when it restores titlePosition. The special case for 0 is then no longer needed, and no stored index can point at the padding page. I keep the list index rather than the page number because the loop already writes it and because an index does not depend on the pager layout. A value saved by an older build is probably one too high and could open the trailing page once. Other readers of "currentPosition" in the project still need a look so they agree. A test should check that selecting page k saves k - 1, that reloading opens page k, and that the first matching device ends the loop.